The engine's generated schema is kept as acyclic plain data, so a field's type can only refer to another type indirectly. For self-referencing types, such as a Node whose `next` and `all` fields return Node, introspection should be able to follow a field's type straight to the full type definition and keep going through the graph. The schema should allow these references even when they form cycles. Checks for recursive types, like `OBJECT Node` and `[OBJECT Node!]!`, and the set of registered types must keep passing.

Today the engine tests include `schemaIsPlainData`. It builds the schema for the book service, checks that `StringUtils.getJsonString` output starts with `{"types":{"Query":`, and checks that `TypeChecker.checkIsType` accepts it as `PredefinedTypes.TYPE_ANYDATA`. Its own comment says the point is "no cycles". That guarantee is what I am giving up. Once a field type refers to the shared type entry, a recursive schema like Node contains a real cycle. JSON serialisation of it would probably not terminate or would fail, and it would no longer count as anydata. So the test states the opposite of the new design and has to go. Relaxing it is not an option, because the book service might happen to be acyclic, and then the test would only keep an invariant alive by accident.

The recursive-type test stays as it is. It still expects `describe` to give `OBJECT Node` for `next` and `[OBJECT Node!]!` for `all`, and it expects the `types` keys to be exactly Query, Node and __Type. That is the behaviour that matters now: reaching the type through the field's `type` entry must still give a correct description, and walking the cycle must not create duplicate entries in `types`. Anything in the engine that still serialises or deep-copies the schema, or any describe-style helper that recurses without stopping at named types, probably needs checking for unbounded recursion.

For housekeeping, `TypeChecker` and its import are used only by the removed test. The `init` module import, `StrandMetadata` and `ModuleUtils` no longer appear to be used in this test class, so I drop those imports as well. `PredefinedTypes` and `StringUtils` stay, since other parts of the file probably still use them.